The My Account end-to-end tests fill forms by writing straight into fields, ticking checkboxes programmatically and calling performClick, so they pass even where a real user couldn't tap. The title is typed into the spinner rather than picked. They also miss a real bug: after joining the loyalty club and saving the communication preferences, pressing Back from the refreshed menu brings back the club screen or the old menu instead of leaving My Account. The tests should act the way a user does, and Back after joining should leave My Account, as it does from the menu.

In the test, every button, row and dialog confirmation is driven with performClick. Text fields get their text assigned directly. The terms and club checkboxes get isChecked set to true. The registration title is written into the titleSpinner as if it were a text field. None of this checks that the view is shown, enabled or reachable. The join-club test also hides a flaw. After submitting, it checks the menu through a freshly opened account via openAccount(), not the activity the user is actually in. So what Back does from that screen is never exercised.

The flaw is in LoyaltyClubFragment.showStatusDialog. It calls replaceFragment(fragment, null), which probably adds a back stack entry on top of the club screen's own entry. Once the preferences are saved and the menu returns, Back unwinds into the club screen or a stale menu, not out of My Account. I'll pop the club's entry first, then replace with the preferences fragment without adding to the back stack, passing false as the third argument. I still need to confirm in MyAccountContainerActivity that this flag means "add to back stack". Because popBackStack is queued before the replace transaction, the pop should run first. I could instead special-case Back in the activity, but that spreads one screen's quirk into the host. Fixing it where the transition happens is more local. The safe cast on activity stays, so other hosts still do nothing.

On the test side, I'll switch the clicks to the shared tap() helper from app.ticketsearch. It is probably meant to act only on views a user could reach. I'll add a small type helper that taps a field before setting its text. Checkboxes get tapped, with an idle after the club checkbox so its listener settles before submit. The title is chosen properly: tap the spinner, find "Ms" in the latest AlertDialog's list, and performItemClick on it. The sign-in and loyalty-skip paths in the wallet and card-payment drivers switch to tap as well. Their field text assignments stay as they are.

For the club test to reach the refreshed menu in the same activity, the preferences widget has to be saved there. That sequence already lives inline in the Consentric test: load the page, signal an option change, tap Save, check the evaluated submit script, post the form to the action with the session, and follow the redirect. I'll extract it into a saveFirstOption extension that returns the page, and reuse it in both tests. The explicit check that Save is shown goes away. I expect tap() to cover that, but I should confirm it does before relying on it.

CheckManagerLayout currently ignores android:text from the layout, so rows built with it have an unlabeled checkbox. When a test acts on the row rather than setting state, the label should be there. I'll read android:text through obtainStyledAttributes into the checkbox's text, defaulting to empty, and recycle the array.

The club test should pin down several things. After tapping the checkbox and Submit, CommunicationPreferencesFragment is shown and the backend reports isEnrolled. After saving the first option, the same activity's menu no longer offers to join. Then onBackPressed followed by idle leaves the activity finishing. The failure message should name whatever fragment Back brought up instead.